Null-aware equality checks are scattered across the codebase. This file calls `Objects2.equals` before writing the composite key hash, while sibling files call `Objects2.areEqual`, `Objects2.isEqual` or `Objects2.matches` for the same job. Having several spellings for one operation makes the code harder to read and to trust, because a reader cannot tell at a glance whether they all behave alike. The goal is for every place that compares two possibly-null objects to go through the single standard Kotlin equality helper, with no change in when the key hash gets written.

In `ComposeLambda`, each layout branch sets the measure policy and the locals. It then writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the boxed `Integer.valueOf(n)`. The comparison runs through `Objects2.equals`. The same guard appears several times: once against `n` in one branch, then against `n3`, `n4` and `n5` in another branch that uses `composer2`. Elsewhere the identical check is spelled `Objects2.areEqual`, `Objects2.isEqual` and `Objects2.matches`. That inconsistency is the real problem. Each call site has to be read separately to confirm it means plain null-aware `equals`, and the helper is probably the only reason some of these files depend on `Objects2`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That is the standard null-aware equality the Kotlin runtime already provides, so this file and its siblings end up on one shared name. I considered keeping `Objects2` and just renaming its methods to a common spelling. I decided against it because that leaves a private duplicate of something the runtime already offers. `java.util.Objects.equals` would also work, but the surrounding code is Kotlin-flavoured: it already uses `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `Intrinsics` fits that style best.

The behaviour has to stay exactly the same. `rememberedValue()` can return null or a sentinel object rather than an Integer. The comparison must treat a null as unequal to a boxed int without throwing, and must compare Integers by value, not by reference. Reference comparison would break outside the small-integer cache. I am assuming `Objects2.equals` had those semantics. That is worth confirming, along with the sibling variants, in case any of them did something subtly different.

The other files with the same guard need the same switch. That includes the key-hash checks in the `ContentLambda` classes, `ColumnContentLambda` and `SwitchLambda`. It also includes the non-Compose callers: `VectorizedKeyframeInfo.equals`, the `areEqual` case in `SwitchFunction`, and the coroutine-context comparison in `ComposeViewSetup`. After that, `Objects2` may have no callers left, which still needs a look. A test should cover the four cases for the key hash: it is written when inserting, written when the remembered value is a different Integer, skipped when it is an equal but distinct Integer instance, and written when the remembered value is null.